The quiz being opened is carried between screens under the "QUIZ_DATA_EXTRA" intent extra, but several screens each use their own session class from different packages, and they name the bonus-game count differently ("remaining" in some places, "retriesLeft" in others). A session built from a topic tap may not be readable by the activity that opens it. All screens should share one quiz type with one bonus-game count.

Today the topic tap builds a game.GameSession and, for replayable topics (the o3_2.y check or id -1), sets its remaining field from listener.count. EventQuizActivity and SingleModeActivity, however, cast the extra to quizdata.GameSession, and SoloQuizResultHandler reads app.game.GameSession and decrements retriesLeft. Those are probably distinct classes, so the cast on the receiving side can fail, and the bonus count written at the source is not the field decremented later. I'll make one parcelable, quiz.QuizData, and point every producer and consumer at it rather than adding conversion helpers between the existing copies, which would keep the duplication alive. The count becomes bonusGames everywhere, and the seven-argument constructor with a mask (224 here, 254 in ClickAdapter) keeps the call sites mechanical. The positional slots take title, description and imageUrl, while this caller passes the background, card and top image URLs, so that still needs a look.

The branching stays as it is: a count of zero sets bonusGames to 0 and raises emptySessionEvent, a negative count returns without any event, and a positive count sets it and raises sessionEvent. Other users of the old classes, including OpenBonusGame, HomeTopicsObserver and SingleModeRulesActivity, which reads the extra under the class name, must move too. Tests should round-trip QuizData through a Parcel, including a null bonusGames, and pin down the three count branches.